The "update now / not now" tip screen still goes through the old version-check helper and the old event-bus helper. The rest of the app has moved to the current app manager and event-bus wrapper, so this screen is now the odd one out. Tapping update should still request a version check. When the result arrives, the screen should show the upgrade dialog if an upgrade is needed, and otherwise a toast. The screen should behave as it does today, but on the same services as the other home screens.

Today UpdateTipActivity handles the update button by calling AppVersionManager.getInstance().checkNewVersion("UpdateTipActivity"). The result comes back later as a NewAppVersionEntity in onEventMainThread. That handler calls hasNewVersion("UpdateTipActivity") to choose between showAppUpgradeDialog and a toast, and shows the dialog only when the activity is not finishing. A null event is ignored. Registration runs through EventBusHelper, registered in onCreate after initView and unregistered in onDestroy before the dialog is dismissed. BaseMainActivity and the startup code are moving off their old helpers at the same time, so this screen needs to follow.

The fix is to swap each call for its counterpart. AppManager.getInstance().loadNewVersionInfo() requests the check, AppManager.getInstance().needUpgradeApp() makes the decision, and EventBusWrapper.register/unregister handle the bus. The new calls take no caller tag, so the "UpdateTipActivity" string goes away. I'm keeping the screen on an event-driven flow rather than polling or waiting on a return value, because the dialog-or-toast logic is already written around onEventMainThread. That only stays correct if AppManager still posts a NewAppVersionEntity on the bus EventBusWrapper registers with, and I need to confirm that before relying on it. The register/unregister pairing and the dismiss in onDestroy stay as they are.

Edge cases are a null event (still no toast), the activity finishing (the toast branch runs instead of the dialog), and whether needUpgradeApp() is up to date by the time the event arrives. A test should check three things: tapping update triggers loadNewVersionInfo; an event with an upgrade needed shows the dialog; an event with no upgrade needed shows the toast. It should also check that after onDestroy the activity no longer receives events.